When a remote image download fails, an empty file is left under its cache name. Every later request for that image then finds the file present, skips downloading, and hands an empty file to Texture. A failed download should not poison the cache; the next request should try again.

Right now the method takes a local FileHandle for the filename. If the file doesn't exist, it calls createNewFile() first and only then opens the HttpURLConnection and downloads. Any exception lands in the catch block, which prints the stack trace and returns null. The placeholder file stays on disk, though. The exists() check guards the whole download block, so a later call finds the empty file, skips the download, and the empty file reaches Texture.

The smallest fix is to call fileHandle.delete() in the catch before returning null. I'd rather do that than rework the order so the file is only created after the download succeeds. The createNewFile() success flag probably guards against concurrent callers, and cleanup in the catch keeps that guard in place. One case still needs a look: if createNewFile() returns false, the file belongs to someone else, and if that path can throw, we shouldn't delete it. The comment above the download should be updated to describe the new behaviour. A test should force a failing URL, then check that the file is gone and that a second call attempts the download again.